The diary local data source no longer builds. The overridden deleteDiary calls a helper that does not exist under that name, and the top-level deleteDiary extension collides with the member of the same name. The helper can return no batch, but the override promises one. Other calls don't match their declarations. I want it compiling again, with honest nullability and clear, non-clashing names for the local-source helpers.

Right now the override deleteDiary in DiaryLocalSource returns a non-null DiaryBatch and delegates to handleDeleteDiary. The helper actually lives in a separate file as an extension that is also called deleteDiary and returns DiaryBatch?. Because a member always wins over an extension with the same signature, that extension can never be reached from inside the class. The override's call to handleDeleteDiary has nothing to bind to. I am renaming the extension to internal handleDeleteDiary and changing the override to return DiaryBatch?. Forcing a non-null result with !! would crash on the path where no batch is produced, so nullability is the honest fix. The interface declaration that DiaryLocalSource overrides and every caller of deleteDiary then have to accept null. I still need to check those. In the same spirit, the public deleteDiaries extension becomes internal deleteDiaryList, so its name no longer looks like an interface member. Its callers need updating.

A few smaller mismatches come along. The analysis-report cleanup is now invoked receiver-style as diary.deleteAnalysisReport(), in both the orphan-report branch and deleteDiaryList, so I need to confirm it is declared as an extension on Diary. The named argument to getMergeableManualRecordsFromGlucose becomes glucoseValue, which must match the DAO's parameter name. handleCreateDiaries and handleDeleteDiaries only iterate their input, so they take List instead of MutableList and callers can pass read-only lists. Tests should cover two things. Deleting a diary with food or a food photo should mark its analysis report for deletion. A null from handleDeleteDiary should pass through deleteDiary unchanged.